The sign-in screen code for entering the user's identifier (GetUserIdentifierContent) does not compile against the current authentication classes. Its reference to the verification-type helper, its list of clickable spans for the privacy-policy and terms text, and its checkAttributeValue override no longer match what the surrounding code offers. Until this class builds, the login flow cannot be assembled or exercised in tests. The wanted outcome is that it compiles and behaves exactly as before: same page-view tracking, same clickable terms text, same identifier check.

Right now the class imports VerificationTypeHelper as a top-level type in the v2 model package and calls it through a Companion object. The helper probably now lives nested inside VerificationType with a static toTypeName, so I need to import it from there and call toTypeName directly. The span list is declared as a List, but TextSpanUtils.applyClickableSpans probably takes an ArrayList, which is likely why that call fails. checkAttributeValue carries @Override, but the parent GetUserIdentifierFragment probably no longer declares it, so the annotation breaks the build.

For each error I take the smallest local fix. I could change applyClickableSpans to accept a List, or add checkAttributeValue back to the parent fragment, but both reach into shared code that other callers may depend on. Declaring the local as an ArrayList and dropping the @Override keep everything in this file. checkAttributeValue stays public and final, and its body still only calls TextUtils.isEmpty on attributeValue, which has no effect, so nothing changes at runtime. trackPageView still reads LoginLocationStore.lastLocation, which can be null once a flow has closed. That handling stays as it is.

Other files in the login area need the same kind of repair, such as the getActivityViewModelOwner accessor and the signup-success binding, so I expect this is part of getting the whole module building. The sign-in screen test should drive a real login: open LoginActivity through ScreenRouter.createLoginIntent, enter the mobile number, submit, type the OTP and end logged in. That exercises this fragment and its page-view tracking.